The API client class builds its HTTP client and REST client through unclear internals: single-letter fields and methods on the OkHttp builder, an internal OkHttp utility, and opaque converter and client types whose behaviour cannot be read. Code elsewhere now needs a standard Retrofit instance so it can create the app's service interface. Callers should get a Retrofit instance with the same configuration as today, through the library's documented API. That means the same base URL, interceptors, signing skip path, timeouts, 50 MiB cache, dispatcher and converters. It matters because the current code is unmaintainable and breaks as soon as the library changes.

Today `getApiService` lazily builds a singleton. It creates a `Dispatcher` and calls an unclear `d()` on it. It adds `AppInterceptor` as an application interceptor and `NetworkCallInterceptor` as a network interceptor, through the builder's raw `c` and `d` lists. It also adds a `SigningInterceptor` whose only skip path is "/pusher/auth". Timeouts are set through `c(...)`, and through a field `y` filled from an internal `_UtilJvmKt.b(...)`. The cache and dispatcher are assigned straight into fields, and the client is constructed by passing the builder to `new OkHttpClient(...)`. The REST side uses `RestClientBuilder`, `PlainConverterFactory(2)`, and `mh5` and `oh5` types for Gson. None of this can be checked against library documentation, and a new caller needs `getApiService().create(Service.class)`. So the return type has to be a real `Retrofit`.

I'm mapping each step onto its public equivalent rather than wrapping the odd types. The `c`/`d` lists become `addInterceptor` and `addNetworkInterceptor`, keeping the same order and the same split between application and network interceptors. The cache and dispatcher go through the `cache(...)` and `dispatcher(...)` setters, and the client comes from `build()`. The dispatcher call becomes `executorService()`. The first timeout call becomes `connectTimeout`. The `y` field is probably the read timeout, so it becomes `readTimeout`, both at `timeoutSeconds`. I want to confirm that reading before relying on it.

On the Retrofit side, the plain converter becomes `ScalarsConverterFactory` and the Gson one becomes `GsonConverterFactory.create(gson)`, with `getGson()` typed as `Gson`. Order matters here. Retrofit uses the first factory that accepts a type, and Gson accepts almost anything. The scalars factory must stay first, as the plain converter was. The client is set with `client(...)` and the base URL stays the same.

The static block that read `BuildInfo.flag` only forced that class to initialize early. I'm dropping it. It is probably harmless, but any code that depends on `BuildInfo` being initialized first still needs a look. The null-Gson path stays as is: it reports "gson == null", returns null and leaves `apiInstance` null so a later call tries again. The lazy holder that calls `create` on the result would then fail, so callers of that path may need checking. `getGson()` has to return the Gson type, and the project needs the Retrofit Gson and scalars converter artifacts.

A test should pin down the following. The returned `Retrofit` has the expected base URL. Its `OkHttpClient` has one application interceptor (`AppInterceptor`) and two network interceptors in order (`NetworkCallInterceptor`, then `SigningInterceptor` with "/pusher/auth" skipped). Connect and read timeouts are 30 seconds, the cache max size is 52428800 bytes, and the converter factories appear with scalars before Gson. It should also check that a second call returns the same instance, and that a null Gson yields null without setting `apiInstance`.